The all-posts feed behaves badly as users scroll and interact. Recycled rows show leftover extra images or a stale main image from other posts. Per-row timers keep running after a row is rebound. The like icon is inverted: liked posts look unliked and the reverse. Progress dialogs can stay on screen when a request ends without success. Failed comment requests wipe the comment list, and failures give the user no message. Saving an image starts even when storage permission has not been granted. The gallery is told about a saved file before the file exists.

The adapter binds every post into a recycled `MyViewHolder`. The multi-image branch only ever sets `postImage1`–`postImage5` to `VISIBLE`, and nothing hides them again. A holder reused for a post with fewer images keeps the old thumbnails. The main `postImage` in that branch may also still be loading, or may still show an image Picasso put there for the earlier post. On every bind I want to reset all five slots to `GONE` first. In the multi-image case I also want to call `cancelRequest` on `postImage` and clear its drawable. That puts each row in a known state before the loop decides what to show.

The timer is a `Handler` with a `Runnable` that reposts itself every 1000 ms. It probably updates the `curr`/`durr` progress text. Each bind creates a new pair and never stops the old one. A holder bound many times ends up with several loops all writing into the same views. I'll keep the current handler and runnable as fields on the holder. On rebind I call `removeCallbacks` on the previous runnable before starting the new one. Cancelling in `onViewRecycled` would also work. Doing it inside the bind code is the smaller change and covers rebinding the same holder without recycling.

The like icon is simply backwards. A value of "1" selects `moocall_social_like`, when it should select `moocall_social_liked`. I'll swap the branches. Both checks also go through the locals `islike` and `iscomment`, and I still need to confirm where those come from. Reading `list.get("islike")` and `list.get("iscomment")` directly ties the icon to the row being bound. Writing the comparison as `"1".equalsIgnoreCase(...)` also avoids a null pointer when the key is missing.

Several async-http callbacks dismiss the dialog only on some paths, so an unexpected response or an exception can leave the spinner up for good. I'll add `onFinish` overrides that dismiss it, since that hook runs however the request ends. Dismissing a dialog a second time should be harmless, but it is worth checking that none of these dialogs has already been detached. In the edit-comment request, `requestdata1` is cleared in `onStart`. A failed request therefore leaves an empty list. I'll move the clear into the success handler, just before the list is rebuilt. The request whose success handler parses the response in a try block will show a toast when parsing throws, and another in `onFailure`, so the user learns that the action failed.

In the save-image dialog, `DownloadImageTask` runs even right after `requestStoragePermission()` is called. It should run only in the `else` branch, when permission is already granted. After a grant, the user has to tap save again. That is acceptable unless the permission callback is meant to resume the download, which I'd look at separately. Inside the task, the stream opened from the URL is never closed, so I'll close it after decoding. The media-scanner broadcast goes out before the PNG is written and the output stream closed. The scanner can pick up an empty or missing file, so the broadcast should move after `output.close()`.

For tests, a few things need pinning down. Binding a 3-image post and then a 1-image post into the same holder must leave `postImage2`–`postImage5` gone. Rebinding a holder must leave exactly one timer callback pending. `islike` "1" must show the liked drawable, and a missing key must show the unliked one. A failed edit-comment request must keep `requestdata1` intact and dismiss the dialog. With permission denied, no download task should start.